Many of the game canvas's fields have names that say nothing true about what they hold. leftPlayer and mode2 hold the player's and the opponent's roles. counter and counter2 hold health. textIndex is the dialogue index, and hitCounter tracks the active submenu. The story test reads these fields, so it is hard to follow and easy to get wrong. The field names should describe what each field holds, and the story test's checks should read plainly in those terms.

The game canvas is being renamed across the board. leftPlayer becomes playerRole, mode2 becomes opponentRole, and leftWins and rightWins become playerRoundWins and opponentRoundWins. There are more renames beyond these. The story test reaches into several of these fields directly: the roles during the story loop, textIndex after each match, hitCounter and hintY while it waits for the menu to take keys, and textOffsetX for the opponent's portrait. Once the fields are renamed, this test no longer compiles. It has to use the new names: playerRole, opponentRole, dialogueIndex, activeSubmenu, menuLabelReveal and opponentPortraitOffsetX. That follows from what the test's own messages and comments already say each value means.

The test's behaviour stays the same. It still walks opponents 3 down to 1, wins two rounds against each, and expects dialogue index 1. Then it loses three rounds and expects dialogue index 2, with the portrait offset back at 0. The waits keep their thresholds: submenu 0, label reveal above 35, and the same gameState values. The shared Phone helpers, VersusTest and ControlHelpTest use the same fields and need the same renames so the whole suite still builds. Adding accessors was another option, but the tests already read the fields directly, so renaming in place keeps the tests honest about what they poke. A clean build and a passing run of the existing tests are enough to pin this down.